The premium list screen in the program feature is out of step with its sibling screens. The other program-detail fragments now build their lists with the FastAdapter library and receive media3 download updates. This fragment still uses list-adapter calls with unclear names and older download, injection and view-model hooks, so it no longer fits the shared base fragment or view model.

It also has behaviour gaps. The "view_program_detail" analytics event reads the program name under an empty argument key, so the name is probably always missing. The program id is not taken from the fragment arguments when the screen is created.

The screen should behave as before: paging, click handling, follow, banners and download refresh. It should do this on the same foundations as the other program screens, and it should report the correct program name and id.

Today the fragment keeps its rows in an adapter typed with unclear names, E3.a_2 over i_2. It drives that adapter through single-letter calls: o() to clear, l() to add one item, k() to add a list, u() to remove one, and r() to read the items. The RecyclerView adapter is built with b_2.t.f(...), and the click hook overrides a, b and c. Download changes come in as a DownloadEntry through onDownloadChanged.

The sibling fragments, including ProgramDetailFragment, OriginalProgramDetailFragment and SeePastNewsFragment, are moving to com.mikepenz.fastadapter and to androidx.media3 Download in onDownloadUpdated. ScreenTrackingFragment probably now declares only the media3 override, so this fragment has to follow.

I'll switch to ItemAdapter<IItem<*>> and map each call to its named counterpart: clear, add for a single item or a list, remove, and adapterItems. The RecyclerView adapter becomes FastAdapter.with(itemAdapter) with a ClickEventHook overriding onBind, onBindMany and onClick. The alternative of leaving the item logic alone and adapting only the imports doesn't work, because the old type names no longer exist once the siblings stop using them. The download override changes in the same way, and it still just calls notifyDataSetChanged.

The collaborators change alongside. Injection goes through appComponent.injectPremiumList, matching the per-screen inject methods the siblings use. The view model's observables are now follow2 and failureEvent rather than followState and failure. showError takes activityContext. The status dialog takes navigator instead of appSession, and banner tracking goes through navigator.sendLink. Starting a download moves to getAndroidApplication().downloadUtil. Before toggling follow I call showProgress directly instead of prepareFollow, since the callback already pairs it with hideProgress. BannerItem exposes its payload as data, and the fragment-transaction calls become remove(...).commit(). I still need to confirm that AppComponent, ProgramDetailViewModel and BannerItem actually expose these names.

There are two real fixes. First, programArgKey is currently the empty string, so arguments?.getString(programArgKey) probably yields null and the analytics bundle carries no program name. Defaulting the key to ProgramDetailFragment.EXTRA_TITLE aligns it with how the detail screen passes the title. Second, onCreate never reads the program id. I'll read ProgramDetailFragment.EXTRA_PROGRAM_ID from arguments and fall back to 0 when arguments are absent, before requestPage builds PremiumListParam with it.

The edge cases have to keep their behaviour. handleFailure treats an empty adapter as a failed first load: it shows the error, hides the RecyclerView, sets the toolbar visibility and hides progress. Otherwise it sets loading, removes the last item (the placeholder) at adapterItems.size - 1, and appends a SpacerItem. The click hook keeps its single lastClickTime shared across rows and still ignores clicks within 1500 ms. onBindMany still returns the action and download buttons for DownloadableEpisodeItem.EpisodeHolder and otherwise defers to super. Banners without spomUrl stay inert. At most three special episodes are still added, and only the first mosate banner is used, with the spacer always appended.

Tests should cover several things. The analytics event should carry the title from the EXTRA_TITLE argument, and the request should use the id from EXTRA_PROGRAM_ID, or 0 without arguments. A first-load failure should hide the list, while a later-page failure should swap the trailing item for a spacer. The download and play buttons should dispatch to the right handlers and respect the 1.5-second debounce. A media3 download update should rebind the list.